Several engine behaviours in the game framework are wrong or unpinned. On a screen larger than the 480×320 design, such as 960×720, the picture should be scaled up evenly and centred between black bands; the loading image and menu items must land in the right place. An animation set to play twice should run its frames again and then end. A moved object should be hit where it now stands. A shorter path given mid-way should start from its first segment. Sounds should load and play after the sound engine was disposed and initialised again.

These are framework rules, not level logic, so I want them pinned in the engine rules test next to the existing draw, animation and non-physics checks. On the screen question, the design space is 480×320 and DrawEngine.Initialize takes both design and real sizes. For 960×720 the largest even scale that fits is 2, which gives a 960×640 play area and leaves 40 pixels above and below. I expect both GameLoad and the draw engine to honour that. The loading scene should fill the play area starting 40 down and leave the top band untouched. The draw engine should paint the bands black and keep content inside.

I'll test this with a real Bitmap behind the canvas and read pixels. A 10×10 red square registered through ResourceEngine and drawn by a MenuEngine item sized 20×20 at (100, 50) should come out 40×40, centred 200 across and 140 up from the screen's bottom-left. So I check red just inside two opposite corners, and nothing just outside the left edge. I check black in both bands and transparent in the empty middle. Checking pixels rather than computed offsets is what actually catches a wrong origin or a flipped y axis.

For animations, the existing test only covers looping by name. I'll build a GameAnimation with loop set to 2 and two 100 ms frames, put it straight into the ScriptsEngine animation map, and step AnimationFilterEngine by 0.15 s. The sequence I read back should be f1 f2 f1 f2 f2. After that, queryAnimationByItem should return null. That pins three things: the second pass restarts at the first frame, the last frame holds until its time is up, and the animation is removed rather than left dangling. The probable failure today is that a second pass either never restarts or never ends.

The non-physics test already moves bird1 along a path. I'll add two checks there. First, isPointInItem should answer true at the box's current place and false at the origin. If the hit box is still built from the spawn position, taps land on empty space. Second, I start the longer path, step 0.75 s, and switch to a single one-second segment with velocity (0, -4) through setItemRealMovePath. After two more quarter steps the velocity should be -4. A likely cause of failure is that the segment index survives the swap and runs past the end of the new, shorter list. The new path has to begin at its first segment.

The physics engine test also needs these path segments. Rather than copy the helper, I'll make move public static and give it a short doc comment so that test can import it statically. That is why its visibility changes here.

Finally, the sound engine is a singleton. After Dispose, a second Initialize followed by LoadSoundResource probably still holds a released pool or an emptied map. The test builds a SoundObject for sounds/sound_click.wav, runs initialise, dispose, initialise and load, and asserts that playSound("sound_click") returns true. Each new test calls GameHost.freshProcess and builds the SaveBirds activity through Robolectric first. The screen test ends by disposing the draw engine so later tests start clean.